Automatic transfer schemes can run with up-transfer strategies (by scale or by quota) and down-transfer strategies (polish to a fixed balance), but nothing pins down the amount each way produces. The amount should follow the rule of each way and, where the strategy sets a rounding unit, be rounded to that unit. If one way silently uses another's formula or skips rounding, the generated up and down transfer bills carry wrong amounts and real money moves wrongly. I want this behaviour fixed in place, for all three ways, in one account group and in both directions.

The scheme tests in this class save an auto-transfer scheme with a type and an operation name, then run execautotrans and check the result, for example that a paying down scheme commits its bill to the bank. None of them checks the amount on the bills the scheme generates. So the strategy maths (upway 'scale' with transupscale and transupint, upway 'upquota' with upquotaamt, downway 'polish' with solidbal and transdownint) can change without any test failing.

I plan one scenario, not three separate ones, because both directions can share a single group. I add strategies 701, 702 and 703 and group 210 whose entries link sub-account 101 to the scale strategy and 104 to the quota strategy for up scheme 930. Sub-account 104 is also linked to the polish strategy for down scheme 940. Both schemes must run successfully. Then I query fca_transupbill and fca_transdownbill by acctgrpid 210 and assert the exact amounts: 700 and 50 up, 900 down. These figures depend on the sub-account balances in the shared test store, so I must check that data before I trust them. I compare with compareTo so that decimal scale does not matter.

The quota way has no rounding unit, so its figure tests the formula alone. The scale and polish ways both use a unit of '100', so their figures should show that rounding happens. Reading up.get(0) and up.get(1) assumes the query returns the lines in entry order, 101 then 104. I still need to confirm that the query keeps that order, or the test will be brittle. If the computation turns out wrong for any way, the fix belongs in the strategy code, not in the expected values.